RandomAccessOutput and its factory are built against the project's own SeekableOutput and OutputConfig.OutputFactory abstractions. FileDownloader cannot use them for its downloads. It expects its own output stream and stream-creator contracts. The file should plug straight into FileDownloader so downloads can write through this buffered, seekable random-access output.

Today RandomAccessOutput implements SeekableOutput. Its nested RandomAccessOutputFactory implements OutputConfig.OutputFactory, returning a SeekableOutput from create(File) and reporting seek support through supportsSeek(), which always returns true. The class wraps a RandomAccessFile and buffers writes onto the same descriptor. The doc comment requires callers to flush before seek or setLength, because buffered bytes land wherever the file pointer sits at flush time. FileDownloader expects FileDownloadOutputStream and FileDownloadHelper.OutputStreamCreator, so I retarget the class and the factory at those library types. I keep the write, flush and seek behaviour as it is.

The factory's create now returns FileDownloadOutputStream, and the seek query is renamed to supportSeek to match the library's creator interface. It still returns true. I still need to check that every method FileDownloadOutputStream requires is already present with a matching signature. I also need to find callers of the old SeekableOutput and OutputFactory types, which probably need updating. A test should create a stream through the factory, write, flush, seek and setLength, then check the file's bytes and that supportSeek returns true.